Several classes that deal with pivoting decide whether a table is the fact table, the value table or an ordinary table by comparing its type against bare integers such as 0, 1 and 2. Readers have to guess what each number means, and Pivot even needs a comment to explain it. A mistyped number would compile silently. The fact and value table types should be named wherever the type is tested or a table is created. Every table should keep exactly the same type as before, and ordering, pivoting and axis recasting should behave exactly as they do now.

In CubeOrdering the table type is checked in several places. One loop finds the fact column ordering with getType() == 1. Two switches that build view orderings skip case 1 and expand the fact ordering under case 2. The fact-pivot code records factPivotPos under case 1 and valuePivotPos under case 2. Two more tests skip types 1 and 2 when collecting keys or choosing comparators. Pivot and Axis repeat the same numbers. Pivot also constructs tables with new Table(1) and new Table(2), and switches on case 0 for a normal table. The meaning lives only in a comment in Pivot saying that type 1 is the fact table and type 2 is the value table.

I want to give these values names on Table, as FACT, VALUE and NORMAL, and use them at every comparison, case label and constructor call. I am choosing static final int constants over an enum because the existing switch statements in CubeOrdering, Pivot and Axis switch on getType(), which returns an int. Int constants work as case labels with no change to Table's API. An enum would mean changing getType, the constructor and every caller, and Table is Serializable, so its stored field should keep its representation. For that reason the constants must equal exactly 0, 1 and 2. Any other values would change which branch runs and could affect previously serialized tables.

The change has to cover every file that uses these numbers, not just CubeOrdering. That includes the constructor calls in Pivot that create the fact and value tables during axis moves. Otherwise a stray literal could later drift from the constant. Each switch keeps its existing cases and fall-throughs. In Axis, FACT and VALUE still fall through together to recast, and everything else still reaches the default. I should still search the rest of the project for getType() comparisons or new Table calls with literals that I have not touched yet.

Behaviour should stay identical, so the useful tests are regression tests. One should assert that Table.NORMAL, Table.FACT and Table.VALUE equal 0, 1 and 2. Another should run an existing pivot that moves a fact dimension onto an axis and check that the fact and value tables are still found and ordered as before. A third should check that CubeOrdering still places the fact pivot and value pivot positions in the same places.